The favourites fragment has a couple of one-off local variables that add noise without adding meaning: the item animator is stored in a local before being set on the RecyclerView, and setEmpty computes a boolean only to test it once. Inline them for readability, with no behaviour change.

Right now the view setup in FragmentFav creates a DefaultItemAnimator, keeps it in a local called itemAnimator, and passes that to recyclerView.setItemAnimator. Nothing else in the method uses the local. Likewise setEmpty assigns arrayList.size() == 0 to a local named empty and tests it once, showing layoutInfoError and hiding recyclerView when it holds. In both places the local is a name used once that adds nothing the expression does not already say. I'll pass the new animator straight into setItemAnimator and put the size check directly in the if.

The condition stays exactly size() == 0. I'm deliberately not switching to isEmpty() or restructuring the visibility toggling, so the change remains plainly a cleanup. The order of calls in the setup, with the animator set before setHasFixedSize and loadFromDatabase, stays the same, so runtime behaviour should not change. No other file needs touching. Existing tests of the empty and non-empty states should pass unchanged: an empty list shows layoutInfoError and hides the list, and a populated list does the opposite.